The room-list composables store the results of the box and row policy factories in locals typed with two separate policy types, one for boxes and one for rows. Other screens are moving to one shared measure-policy type for both, so these locals no longer line up with what the factories hand back or with what the layout-node setters expect. I want every box and row policy local in this file typed as the shared measure-policy type. Layout, alignment and click behaviour must stay exactly the same. This keeps the file building alongside the other screens making the same move.

Each composable in this file builds its layout nodes the same way. It calls `AlignmentFactory.rememberBoxPolicy(topStart, false)` or `RowLayout.rememberRowPolicy(start, alignment, composer, flags)`. It then reads `composer.compoundKeyHash` and `composer.currentLocalsMap()`, materializes the modifier and pushes the pieces into the node through setters. Today the box results go into locals typed `LayoutPolicy` and the row results into locals typed `RowPolicy`. The two kinds of node use different declared types even though the node only needs something it can measure with.

The need comes from the policy type being unified. The same renaming is happening in the confirm-panel screen lambda, in `RoomComposables4` and in `SvipHomeLevelCard`. In each, locals built by `boxPolicy`, `boxMeasurePolicy`, `rowPolicy` and `rowMeasurePolicy` change from `LayoutPolicy`/`RowPolicy` to `MeasurePolicy`. So the factories probably now declare `MeasurePolicy` as their return type. The narrower local types would then no longer accept the value, or would force a cast. This file has to follow, or it stops compiling next to the others.

The fix is to retype each local as `MeasurePolicy` and keep the calls and arguments as they are. The code suggests another route: keep `LayoutPolicy` and `RowPolicy` as subtypes and cast the factory result at each site. That would spread casts through some twenty call sites and keep the split the other files are removing, so I will not do it. I also keep the local names (`measurePolicyLeft`, `hostRowPolicy`, `rowFillPolicy` and the rest). The change is then only about the type and is easy to read.

There are many sites, and they are easy to miss because they sit in nested blocks. They include the main item box and its left and right 51dp frames, and the cover box with its 0.7522124 aspect ratio. They also include the bottom row and the weighted host row, the 2.4496644 card box with its inner row and its 0.7518797 cover box, and the 35dp title row. The last ones are the fill row and its inner host row, the leaderboard box with its three podium boxes, and the second item layout with its left and right frames. A single leftover `RowPolicy` or `LayoutPolicy` would stay unnoticed until compile time. So I will search the file for both names once the edits are done. The argument values (flags 0, 48, 54 for rows, and `false` for boxes) must stay as they are, because they probably feed the composer's change tracking.

Outside this file, I still need to check where these locals are used after they are declared. That is probably a measure-policy setter on the node. I need to confirm it takes `MeasurePolicy` and not the older types, or the fix just moves the error one line down. The prompt says other files change as well, so any remaining users of `LayoutPolicy` and `RowPolicy` elsewhere probably need the same treatment. I would grep for those names across the project.

For testing, the main check is that the module compiles with no casts added. Beyond that, a layout test of the room item, the card item and the leaderboard item should confirm the same sizes and offsets as before. Examples are the 12dp inward shift of the left frame, the 4dp offset of the first podium and the 58dp drop of the second and third places. It should also confirm that click callbacks still fire, since only declared types change.